The video list adapter and its section header view holder are hard to read and easy to break. The expander icons are called "up" and "down", but the "up" one is the down-pointing arrow shown for an open section, and the "down" one is the right-pointing arrow for a closed one. The code that builds row kinds writes the header and video codes as bare numbers, and a comment warns they must match the constants by hand. The delete dialog's buttons and a loop variable have misleading names. These should be cleaned up without changing how the list looks or behaves.

Right now `SectionHeaderViewHolder` loads `R.drawable.arrow_down` into `arrowUp` and `R.drawable.arrow_right` into `arrowDown`. Both the holder's click handler and the adapter's bind code pick `arrowUp` when `isExpanded` is true. The pairing is correct, but the names describe neither the picture nor the state. I'll name them by state, expanded and collapsed. That reads correctly at every call site and in the file header comment, and it survives if the artwork changes. The adapter is the only other place I know of that uses these fields. A project-wide search should confirm nothing else does.

In the adapter, `getItemCount` fills `viewTypes` with `ViewType(i, 2)` for headers and a literal `1` for video rows. The companion object already defines `HEADER_TYPE = 2`, and the comment there tells readers to keep the literals in sync by hand. I'll pass `HEADER_TYPE` and `VIDEO_TYPE` directly and reword the comment. Before doing that, I need to check that `VIDEO_TYPE` is 1. If it isn't, this change would quietly alter which holder the video rows get.

The rest is naming. The dialog variables are `alert11`, `nbutton` and `pbutton`, and `nbutton` actually holds `BUTTON_POSITIVE`, so a reader would guess wrong. I'll rename them after their buttons. I'll keep `show()` before `getButton`, as the existing comment requires. The counting loop uses `let` as its variable name, which clashes visually with Kotlin's scope function, so it becomes `reading`. In the holder, `callback` is a non-null constructor property, so `callback?.` and the trailing `!!` on `isExpanded` add noise and a misleading hint that it can be null. Plain calls are enough there. The early return on `NO_POSITION` stays as it is.

None of this should change behaviour. A test should pin that down. For a sample type and reading list, it should check that the header positions get the header view type, the video rows get the video type, and the data indices are unchanged. Tapping a header should still toggle between the down arrow when expanded and the right arrow when collapsed. The positive dialog button should still be coloured red and the negative one gray.